The auth listener class ag stores its controller, context and client listener in fields named a, b and c_2. These names say nothing about what the fields hold, so onComplete is hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now ag's constructor already takes parameters named controller, context and listener. It copies them into fields called a, b and c_2. onComplete then calls c.access$1700(a, b, platform, c_2), but only when the bundle's "uid" string is non-empty. Reading that call means mapping each letter back to the constructor to work out what it is. The c_2 name is also odd because the outer type is c. I'm renaming the fields to controller, context and listener to match the parameters. The neighbouring tasks aa, ac and ad are getting the same treatment, so the naming is consistent across them.

This is a pure rename. The final modifiers stay, the package-private visibility of controller stays, the uid check stays, and the order of arguments to access$1700 stays. Nothing in ag's changed hunks reads the fields from outside. Still, controller is package-visible, so I should check that no other class refers to ag.a before renaming it. No new test is needed beyond the project still compiling. An existing auth-completion test should behave the same.